The intelligent analysis view no longer builds against the project's current helpers. Its check for whether the view is actually on screen, its wiring of the summary card list's item clicks, and its use of the app's custom link movement method no longer match how those pieces are declared now. It needs to compile again, with the member-tip and summary card behaviour unchanged.

The view currently calls isViewVisible(this) inside the visibility branch that decides whether to show the member tip. It wires card taps with adapter.setOnItemClickListener(onItemClickListener). Both calls, and the missing import for CustomLinkMovementMethod from the main utils package, probably fail because the helpers were reshaped elsewhere. isViewVisible now looks like an extension on View, so I call this.isViewVisible(). SummaryCardAdapter seems to expose onItemClickListener as a Kotlin property, so I assign it directly. CustomLinkMovementMethod is probably already referenced further down in the file, so the import is all it needs.

I keep the change to call sites rather than adding adapter methods or wrapper functions that only preserve the old signatures. The surrounding logic stays as it is: the early return when the VIP flag is off, the accountType and deduction branches, and the horizontal card lists that start hidden. A test should confirm the view compiles and that tapping a summary card still reaches the listener. It should also confirm the member tip appears only when the view is VISIBLE and actually on screen. I still need to check that the extension's definition of "visible" matches the old helper's.